Drawing a route on the Locate screen can crash the app if the user leaves the screen before the directions finish loading. When the route arrives, the code looks up strings and colours through the fragment, and that fails once the fragment is no longer attached. Instead, the route or the failure toast should be handled without crashing, here and in the other Locate screens.

This is the result handler of the route-drawing task in F006Locate. When routes come back, it builds a PolylineOptions coloured with getResources().getColor(R.color.colorPrimary) and adds it to oGoogleMap. On failure it shows a toast built from getString(R.string.ROUTE_DRAW_FAILURE). Both of those are Fragment methods, and they need the fragment to be attached to an activity. The task runs in the background and finishes later, so if the user navigates away first, the fragment's resource lookup throws. That same lookup also sits inside the catch blocks, so the handler for a failure can itself crash. The toast already uses mContext, so the simplest fix is to resolve the colour and the string through mContext as well. I'd rather not add an isAdded() check and skip the work, because that changes what the user sees.

This probably still needs a look: whether mContext is set early and is never cleared, since everything now depends on it. F002Locate and F007Locate use the same pattern and need the same change. A test should finish the task after the fragment has been detached and check that nothing crashes.